When a gravity bitmap drawable's bounds do not start at the canvas origin, the image is drawn in the wrong place rather than inside those bounds. The image should be positioned and scaled within its actual bounds in every WinDev image mode, whatever the bounds offset.

The target rectangle is worked out from the bounds' size only. Its left and top come from the gravity arithmetic, and its right and bottom are set from the scaled width and height. Nothing adds the bounds' own left and top, so the rectangle lives in a frame anchored at 0,0. In draw, the matrix from setRectToRect maps getIntrinsicRect() onto that rectangle. The bitmap itself is probably drawn at the top-left of the bounds, so with bounds at (40,40) the offset is lost or misapplied.

I want the target rectangle to hold real canvas coordinates, so I offset it by bounds.left and bounds.top. That alone would apply the offset twice, because the bitmap is already drawn at the bounds' corner. So in draw I pre-translate the matrix by minus the bounds' origin first, which cancels that built-in shift before the intrinsic-to-target mapping. For bounds at the origin nothing changes, and the existing matrix assertion still holds.

A test should render mode 'H' into a real bitmap with bounds from (40,40) to (240,240), using native graphics mode. It should check for red pixels inside the band from y 90 to 190 and for empty pixels just above and below it.